Several datacenter classes schedule their self-event for a cloudlet's estimated finish time using the bare number 41 as the event tag. A reader cannot tell what that number means, and if the framework's tag values ever change, these calls would silently send the wrong event. The tag should be referred to by its CloudSim name everywhere so the intent is clear.

In DatacenterSLOMORM, both submission paths check whether estimatedFinishTime exceeds getResponseTimeSLO(), count an SLA breach if it does, and then call send(getId(), estimatedFinishTime, 41). The 41 is a hard-coded event tag with no explanation. Some sibling datacenters add comments like "tag 41" or "wake this datacenter up" to say what it does. It corresponds to CloudSimTags.VM_DATACENTER_EVENT, the event that makes the datacenter update cloudlet processing. I swap the literal for that constant and add the CloudSimTags import, since this file does not import it yet.

Defining a local constant would only duplicate the framework's own definition. Using CloudSimTags directly keeps the value tied to the library. Behaviour should not change as long as the constant still equals 41. A quick check of the CloudSim version in use, or a run whose output matches the previous one, would pin that down. The same swap is needed in the other datacenter subclasses, and DatacenterPEPREC also uses a literal 20, which is CLOUDLET_RETURN. I'll search the project for any remaining numeric tags passed to send or sendNow.